Several local variables and parameters in the data-access and synchronization code have cryptic or misleading names: a data source called `s`, a class parameter called `tableName`, a tag stored in `extension`, `tmp` for an id. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the Ripok lookup, each `Schedule_Routes` entry gets its own `DataSource<Ripok>`. That data source is held in a variable named `s` and queried by `schedule_route_id`. The single letter says nothing. I will rename it `dataSource`, which is the name `Collection_Points` already uses for the same kind of object. The query string, its arguments and the loop that builds `ripokList` all stay exactly as they are. I leave the data source being created inside the loop alone, because this is only a rename.

The same clean-up touches other files. `Route_Collection_Point.GetCollectionIDs` gets `dataSource` instead of `s`. `Exceptions.getTag` gets `tag` instead of `extension`. `Collection_Points` gets `routeCollectionPoints` instead of `mROutes`. `Synchronization` gets `id` instead of `tmp` and `receivedDateRow` instead of `rt`. `SynchronizeTable` gets `tableClass` instead of `tableName`. All of these are local variables or parameters, so callers are probably unaffected. The existing tests should pass unchanged, and there is no new behaviour to pin down.